In the curtain advanced settings, typing a very long all-digit number as the total journey makes the app crash instead of rejecting it. Such input should be treated like any other out-of-range entry, so the dialog stays usable.

Today the dialog's onClick checks `DataManager.isStringAllNumber(text)`. It then calls `Integer.valueOf(text)` up to three times: twice for the 15–255 range check and once more to set `devicetotaljourney`. A string of digits too long for an int passes the digit check but throws NumberFormatException, and nothing catches it. I'll parse once into a local inside a try, and on failure set it to -1. That value fails the `>= 15 && <= 255` test, so it probably takes the same path as any other out-of-range entry. The accepted value then feeds `devicetotaljourney` unchanged and the single-byte 0x0301 command through a `(byte)` cast.

The door screen handles this with BigInteger comparisons. Here the value is used as an int right away, so one guarded parse keeps the code simpler. A test should confirm that 15 and 255 are accepted and sent, that 14 and 256 are rejected, and that something like 99999999999 is rejected without crashing.